The fragment behind the "my info" tab is still called ProfileFragment, and that name no longer matches the screen it drives. The fragment should carry a name that matches the screen, and every helper in the profile package should point at it. Nothing the user sees in the menu should change.

MenuAdapter keeps a reference typed as ProfileFragment, which it uses only for getSafeActivity when it inflates item_profile. It reads the static menuItems array for the count, the item, the id, the title and the icon. The fragment class is being renamed, so every reference to it has to move. A class like this adapter would not compile against the old name. I am renaming the class outright and not keeping a thin ProfileFragment subclass as an alias. An alias would leave two names for one screen, and callers outside the package could keep using the stale one.

The other package-private helpers that hold the fragment need the same retyping: AvatarTipRunnable, ProfileUserListener, ProfileHandler (including the cast of its SoftReference), AvatarPickDialog, and the comment on MenuItem. Other references elsewhere in the project, such as the activity hosting the tabs, still need a look. The adapter's behaviour itself stays the same. getItemId keeps returning menuItems[position].id, not the position. That matters because the array is ordered 5, 0, 1, 4, 3, 2, 6, and onItemClick dispatches by id. A test should pin down that getCount equals the array length, that getItemId returns each item's own id, and that every id is unique.